In the manuscript update screen, the string that collects the chosen image paths before submitting goes by a meaningless single-letter name. That makes the submit logic harder to read. It should have a descriptive name, with submission behaviour left exactly as it is.

Right now `submitManuscript` builds up a local `b`. It appends `strPath1` and `strPath2`, each followed by "_", then `strPath3` with no separator, skipping any slot that is null. It logs the result under the "aaa" tag. If `strPath1` is non-null and longer than five characters, it passes the string to `ManuscriptDP.updateWinBid`; otherwise it shows the "must have a picture" toast. Nobody can tell from the name `b` that it holds the joined paths. The add screen has the same `str` problem, and I'm renaming that one to match.

This is a pure rename to `paths` in every place the variable is used. I'm deliberately not touching the joining logic, the trailing "_" when slot 3 is empty, or the rule that only slot 1 gates submission, so behaviour stays identical. Nothing outside this method refers to the local, so no other code needs changing. No new test is strictly needed. Any existing check on the string passed to `updateWinBid` for the slot combinations should still pass unchanged.